On the politics list screen, pulling up to load more when no items are loaded leaves the footer spinning forever, because no request is made and nothing finishes the load. Also, a refresh that returns a malformed "data" field can wipe the rows already on screen. Load-more should always end, and a bad refresh should keep the old rows.

In the load-more listener I only call filter when there is a last item to page from. That item supplies lastId and lastValue (the view count, in one branch). When that check fails, nothing happens, so the footer never stops. The two sibling screens, the home pager and the topic detail activity, get the same fix. I'll add an else branch that calls stopLoadAndRefresh. I won't send a request with empty cursor values, because that would probably return the first page again and append duplicates.

In the response handler, when isAdd is true (a refresh), I clear pliticsHomeVos and only then call getJSONObject("data") and JsonUtil.getListObject. If "data" is present but is not an object, that call throws after the list is already empty. I'll parse into tempPliticsHomeVos first and clear afterwards, so a parse failure leaves the existing rows in place. What the catch block does still needs a look. A refresh that parses fine but returns an empty dataList still clears the list, which is correct. Tests should cover two cases. First, load-more on an empty list stops the footer and sends no request. Second, a refresh with a malformed "data" keeps the earlier rows.